The intent-extra keys for the topic ID and order-item ID are typed as long literal strings in each screen that sends or reads them. A single typo would silently break the flow between the topic list, the recording screens and the follow-on screens. Each key should have a single shared definition, and the ad hoc log tags should be made consistent.

Right now ActivityVVTopics puts the selected topic's ID into the intent under two hard-coded keys: "com.bratelor.videofeedback.ActivityVideoCamera.BK_TOPIC_ID" and the matching BK_ORDER_ITEM_ID string. Both extras get getTopicID(). ActivityVVRecording2, the terms screen, the thank-you screen and the pager adapter repeat the same literals, and the "ActivityVideoCamera" prefix no longer matches any screen name. Nothing keeps the sender and the reader in step. A mistyped key would only show up as a default value: 0 in the recording and thank-you screens, -1 in the terms screen. I'll replace each literal with a reference to the constants on ActivityVVRecording, BK_TOPIC_ID and BK_ORDER_ITEM_ID. Both recording variants and every caller already depend on that class, so it is the natural home.

Every reader and writer has to switch together. Otherwise a changed key value breaks the handoff. The constants need to keep their current string values so that intents already in flight still resolve. I'm keeping behaviour the same, including putting the topic ID into the order-item extra, so this is purely a refactor. I'll also switch the log call to TAG, which probably still needs declaring in this class. A test should confirm that tapping a topic starts the recording screen with both extras readable under the shared keys.